The reminder screen has two small readability problems. A misspelled local, `alarmRington`, is used only once to pass the parsed ringtone URI, and a vaguely named `animation1` holds the rotate animation for the contact image. Tidy these up so the code reads clearly. Alarm playback and the image animation must behave exactly as they do now.

In `ActivityDisplayReminder`, the alarm setup parses `ringtone` into `alarmRington` and passes it straight to `mediaPlayer.setDataSource`. The local adds nothing, and its name is misspelled. I plan to inline `Uri.parse(ringtone)` into the call. It still runs inside the same try block, so any exception it throws is handled as before. Further down, `animation1` is loaded from `R.anim.rotate` and started on `contactImage`. Renaming it to `rotate` says what it is. I'm renaming rather than inlining here because the load and the start read more clearly on separate lines.

Neither edit changes behaviour: the same URI reaches the player, and the same animation starts. The notes manager is getting the same kind of cleanup for its adapter locals. Nothing new needs testing. Checking by hand that a reminder still plays its ringtone and spins the image is enough.